The rate-dialog runnable's run() copies its activity and preferences fields into local variables: one named ctx, and one named prefs that shadows the field. This adds noise without changing anything. The method should read plainly off its own fields and behave exactly as it does now.

Right now run() sets ctx to this.activity and copies this.prefs into a local that is also called prefs, leaving two stray blank lines behind. It then builds the AlertDialog from ctx and passes ctx and prefs into a new RateDialogClickListener. Neither local is reassigned or narrowed, so the copies serve no purpose, and a local that shadows a field makes a reader check whether the two can differ. I could rename the locals instead, but that keeps the indirection. Dropping them and using activity and prefs directly is simpler.

The behaviour must stay identical. The builder is still created on the same activity. "Mais tarde" still passes null, so it only dismisses. "Avaliar agora" still gets a listener holding the same activity and the same preferences object the runnable was built with. The same alias cleanup is worth doing in RateDialogClickListener.onClick and TermsAcceptListener.onClick. A test should check that clicking the positive button records alreadyClickedOnRate in the preferences instance handed to the runnable, and that the negative button writes nothing.